The workout model loses two values the server sends: the temperature under "weather_temperature" and the state under "location_state". Because of this, the temperature string always shows "-" and the location has no state. The model should keep both values when it parses a workout.

Separately, the model exposes derived values such as the workout date, the weather strings and icons, the short description and the completion flag as Java-style getter functions. Kotlin callers should read these as plain properties instead, matching the rest of the models being tidied. Their results and failure cases must not change.

Workout is a Realm model filled by Gson through @SerializedName properties. The derived values are written as functions named like Java getters: getWorkoutDate, getWorkoutTime, getWorkoutUserNameAbbr, getWeatherTemperatureString, getWeatherHumidityString, getWeatherIcons, getShortDescription and isWorkoutCompleted. getWeatherTemperatureString reads weatherTemperature and picks Celsius or Fahrenheit. But the serialized field block has no property mapped to "weather_temperature", and none mapped to "location_state". As far as I can tell, Gson drops both keys, so the string can only ever come back "-". I still need to check that nothing else in the class already maps these keys under other names. My fix is to declare weatherTemperature as Int? and locationState as String?, both defaulting to null, next to the related weather and location fields.

For the getters, I turn each function into a val with a custom get() and move the body over unchanged: workoutDate, workoutTime, workoutUserNameAbbr, weatherTemperatureString, weatherHumidityString, weatherIcons, shortDescription and isWorkoutCompleted. The same cleanup is happening across the project. The repository now reads ServiceGenerator().userApi. SocialWallPost drops its hand-written accessors over private fields. MailboxMessage turns isUnread and the unescaped text helpers into properties. Keeping Workout's style consistent with those files is the main goal. showGarminSyncIcon stays a function, and only its call to getWorkoutDate() becomes a read of workoutDate.

I choose custom getters and not stored properties because these values must be recomputed on each read. A stored val would be evaluated once when the object is built, before Gson or Realm fills the fields. Since the getters have no backing field, they add nothing to the Realm schema, and Gson has nothing to serialize for them. The two new fields are different: they are real stored fields, so they do become part of the Realm schema. That probably needs a schema version bump or a migration, or whatever the project's Realm configuration does for new columns, and I need to check how that is handled.

The edge cases keep their current behavior. workoutTime still uses !! on workoutTimeString, so it throws a NullPointerException when the time was never set. shortDescription still throws when description is null and cuts text longer than 200 characters down to 200. The temperature string uses Celsius only when weatherIsCelsius is exactly true, so null falls back to Fahrenheit. The humidity string formats with "%d %%", giving "40 %". A property that can throw is a little surprising, but changing that is outside this task.

The JVM names stay the same: getWorkoutDate, getWeatherIcons, and isWorkoutCompleted for the Boolean named with "is". Java callers should therefore compile as they are. Kotlin call sites that use the parentheses form will not compile and must switch to property access. That includes adapters, view binders and any data-binding expressions that call these methods. I will search the project for every old name.

Tests should parse a JSON workout that includes weather_temperature and location_state and check that both land on the model. They should check the temperature string for Celsius true, Celsius null with a value, and no temperature giving "-". They should check humidity 40 giving "40 %". They should check that a 350-character description comes back at 200 characters, that isWorkoutCompleted is true only for 1, and that showGarminSyncIcon still compares workoutDate against the start of today.